The SightedChildActivityNew screen has small bits of redundant code that static analysis flags and that make it harder to read. A String gets .toString() called on it. An Intent is built and then replaced right away. isConnected carries an extra flag just to return a boolean. The wanted outcome is tidier code with exactly the same behavior, in step with the similar tidy-up of MissedChildActivity.

In SightedChildActivityNew there are three spots to tidy. In the camera dialog handler, dateToString already returns a String, so calling date.toString() before adding ".jpg" does nothing. In the gallery branch guarded by the KITKAT check, photointent starts as an empty Intent that is thrown away the moment the ACTION_PICK Intent is assigned. In isConnected, the local connected starts false, is set true if WIFI or MOBILE, and is then returned, which is just WIFI || MOBILE. None of these is a bug. They are lint-style noise, the same kind I am clearing out of MissedChildActivity, where there are redundant casts, a pointless alias in encodeImagetoBase64 and a temporary in dateToString.

I keep each fix as small as it can be and do not reshape the methods. The loop over getAllNetworkInfo and the WIFI and MOBILE flags stay as they are. I am not moving to a newer connectivity API, because that would change behavior and belongs in its own change. The file name keeps its "yyyy-MM-dd-hh-mm-ss" pattern and the external storage location. Since behavior must not change, the checks worth pinning down are that isConnected still returns true when either network type is connected and false otherwise, and that the photo file name still ends in ".jpg". Compiling cleanly and doing a quick manual run of both dialog choices should be enough.